The DorvoLioTypeMapper switch-map field has a very long public name. It spells out a full package path whose prefix does not match the package that DorvoLioType is imported from. The name is hard to read and hard to type, and it misleads anyone searching by package. Sibling switch-map classes have the same problem. I want this field to have a short, readable name in line with the rest of the codebase. All existing readers should keep working, and the mapping should not change: each DorvoLioType still maps to the same case number 1 to 6, and unmapped types still read as 0.

Today DorvoLioTypeMapper holds a public static final int array. Its size comes from DorvoLioType.values().length. A static block fills it with FREE_COMMENT=1, LOGO=2, CAPTURE_INFORMATION=3, COPYRIGHT=4, CAPTURE_DATE=5 and EXIF_COMMENT=6. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves only its own slot at 0. The behaviour is fine. The problem is the field name: a dollar-delimited path under a com.nikon prefix, while the enum lives under com.belvelia. Why it is shaped this way is unclear, but it is misleading and awkward to reference, especially from Kotlin, where it needs backticks.

I'll rename the field to dorvoLioTypeSwitchMap and keep everything else as it is: the array sizing, the per-entry try blocks and the case numbers. I could replace the array with an EnumMap or switch on the enum directly. That would change every caller's case labels, though, and the goal here is readability, not a redesign. The same rename applies to DorvoLioSwitchMap and DorvoLioTypeSwitchMap. Both also map DorvoLioType, but they use a different numbering from this class, for example CAPTURE_INFORMATION=1 there versus 3 here. Because all three end up with the same field name, callers have to stay qualified by the right class. A caller that reads the wrong class would silently pick up wrong case numbers. The other switch-map classes in the project (SortOrder, the ErrorType and ErrorCode maps, connect progress, shooting sub status) get matching camelCase names.

Every reader of the old field has to be updated in the same change, because a public static field rename breaks compiled callers. Any switch over this mapper's array still needs a look. A test should check three things for this class: the array length equals DorvoLioType.values().length, each of the six constants yields its expected case number, and any other constant yields 0.